The view models still start their coroutines through the project's own launcher helper, which takes a trailing bit-mask argument to mark the context and start arguments as defaults. They also seed empty state with a project-specific empty-list singleton. We want them to use the standard kotlinx.coroutines and Kotlin stdlib calls directly. That makes the launch behaviour explicit and readable, and removes the dependency on the in-house wrappers.

Right now ServiceBookingViewModel2 seeds its BookingHistoryState with the project's EmptyList.INSTANCE. At the end of the constructor it calls CoroutineLauncher.launch on the viewModelScope, passing null for context and start, the LoadVehicleStateEffect body, and a mask of 3. That mask tells the helper to substitute the defaults. Per a comment on the same pattern elsewhere, 3 means "both nulls are defaults". So the effect runs with an empty context and default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use CollectionsKt.emptyList() for the initial list. That spells out what the mask encoded, without changing behaviour. I'd rather not keep the wrapper and just tidy its call sites. The goal is to drop the indirection, and explicit arguments make a wrong mask impossible.

The launch stays last in the constructor. The effect reads the bookingStore, resources and repository fields, so every field must be assigned first. The same conversion is needed across the other view models in this batch. Some of them reach the scope through an unclearly named d0_2.l helper instead of ViewModelKt.getViewModelScope, and those should move to the standard call as well. Imports have to follow each call-site change. A test should check that constructing the view model starts the load effect once, on the view-model scope, and that the initial state holds a null first field and an empty list.